The fields that hold the pager fragments in the main and profile screens have names that no longer say what the pages hold. For example, the profile's tweets page is `webFragment` and its lists page is `timelineFragment`. Tests that reach into these fields are hard to read and easy to get wrong. The fields should be named after their content, and every test that uses them should follow.

ProfileActivity keeps its pages in fields named after their position or old role. `firstFragment` and `lastFragment` are the friends and followers pages, `timelineFragment` is the lists page, and `webFragment` is the tweets page, typed as AdFragment. I am giving them content names: `friendsFragment`, `listsFragment`, `tweetsFragment` and `followersFragment`. The comment that explains the casts by page order gets rewritten to match. The main activity changes the same way: its lists page becomes `myListsFragment` and its search page becomes `searchFragment`.

I am renaming the fields, not adding accessors, so each test has to be updated by hand. In this file, the favorites test reaches the favorites button through `main.myListsFragment` on page 0. The delete-own-tweet test reads the list from `profile.tweetsFragment` after `selectPage(3)`. The page order and the assertions stay the same, so the tests should pass exactly as before. I still need to search for any other references to the old names.